The inference engines do not agree on the types they share. Some describe the compute backend with one type, another uses a differently named one, and chat messages go through an oddly named message type. Every engine should use one backend type and one message type through the common engine interface. Callers, benchmarks and backend caches should then work the same way for every runtime.

Today `ExecuTorchRunner.runBenchmark` returns `Backend`, checks `request.compute` against `Backend.AUTO` and `Backend.CPU`, and passes `Backend.CPU` to `crashGuard.isQuarantined`. `BackendModelLoader` does the same job with `ComputeTarget`. Both implement `LlamaEngine`, so the interface, `LoadRequest.compute` and the crash guard cannot use one type for all engines. `generate` also takes `List<ChatMessage2>`, and the reason for that name is unclear. I plan to move every engine to a single `ComputeBackend` enum and to plain `ChatMessage`. I do not want to leave aliases behind, because then two names would keep circulating. In this file the behaviour stays the same. AUTO and CPU are accepted, anything else throws "this ExecuTorch build runs on the CPU (XNNPACK)", and the result is CPU.

The edge case that matters is persisted state. LiteRT-LM looks up cached winners with `valueOf(name)`, and the JalviMex loader keeps its own cache, so the constant names AUTO, CPU, GPU and NPU must stay exactly as they are. Otherwise every stored entry silently misses. The `LlamaEngine` interface, `LoadRequest`, the crash guard and the UI code that builds requests or messages probably need the same rename. Tests should check that ExecuTorch rejects GPU and NPU and returns CPU, and that a cached backend name stored earlier still parses.